The product detail screen no longer matches the shared cart and analytics code it depends on. The cart singleton now exposes its contents under different accessor names. The analytics helper's product events now carry mall-specific names that line up with the event plan. As a result, the screen refers to methods that are gone.

The detail page should compile again and behave exactly as before. That covers the cart badge count, add-to-cart, buy-now, share and the cart entry. Each event should still be reported with the same properties.

Today the detail activity talks to the cart in several places. It reads the cart list through CartManager.getCartList(). It uses that list to sum the badge count, to work out the new quantity in onAddCartClick, and to check type-14 rules in onBuyClick. After a successful addShopCart response it stores the server's list back through setCartList. The activity also fires SensorsTracker events with generic names: trackProductView, trackProductBrowse and trackProductDetail when the product loads, trackAddToCart on both add-to-cart paths, trackBuyNow, trackShare and trackCartEntry.

The cart singleton now exposes getCartItems and setCartItems, and nothing under the old names. So every call site here that reads or writes the cart has to move over. The tracker's product methods have probably been renamed as well, with a "Mall" prefix or names closer to the event each one reports. That points to this new set: trackMallProductDetailPrice, trackMallReviewProductDetail, trackViewProduct, trackMallAddToCart, trackMallBuy, trackMallShare and trackShoppingCart. I'll check the tracker class for the exact names and signatures before relying on them.

I'm renaming the calls in place rather than keeping the old names as aliases on CartManager or SensorsTracker. Aliases would leave two names for one thing, and the old tracker names no longer describe what is sent. Each replacement should take the same argument list, so the arguments stay exactly as they are. That means the price divided by 100.0, the empty-string fallback for a null age tag in the first two load-time events, quantity "1", and "商品详情页" as the cart-entry source. I must keep the three load-time events mapped one to one. The one taking productId and a double price becomes trackMallProductDetailPrice. The one taking a string price without the id becomes trackMallReviewProductDetail. The one with origin price and keySource becomes trackViewProduct. Swapping two of them would still compile if the signatures happen to match, and would silently mislabel the data.

On edge cases, setCartItems now substitutes an empty list for null, so the badge loop over getCartItems() is robust to a cleared cart. The loops that follow each setCartItems call still iterate result.getJjk_result() directly, not the stored list. That is unchanged here, and the counting logic is untouched either way: 150 still shows "99+", and 0 hides the badge. Product prices stay in cents on ProductListEntity (getPrice and getOriginPrice return int), so dividing by 100.0 remains correct for reporting yuan.

Other places likely need the same treatment. The cart screen, the order and payment screens, and probably other activities that use getCartList, setCartList or the old tracker names will fail to compile until they are updated. I'll search the project for each old method name rather than assume this activity is the only caller.

A test should pin down a few things. Opening a product fires each of the three load-time events once, with the id, name and price/100.0 in the right slots. Adding to the cart fires the mall add-to-cart event, and on a "0" result code it replaces the stored cart with the server list, after which the badge reflects the summed quantities. For the quantity, with 2 of the product already in the cart, the request asks for 3. Buy-now, share and cart-entry should each fire their renamed event with the same properties as before.